Several shared colour and status fields have been renamed across the theme and cell classes. The signal bars widget still uses the old names, so it no longer fits the rest of the code. It needs to follow the new names while drawing and behaving exactly as it does now.

Right now the widget takes its label text colour from style.textColor. When it gets a FixStatus, it tests whether state.quality is 0, 1 or 2, and if so and the warning flag is set, it clears the flag and marks the widget changed. In the base cell, the field that holds the second constructor colour becomes borderColor. The argument is still stored in the same slot, and drawLabel, ColorDotItem and ColoredLabelDot now read it from there. FixStatus probably renames quality to state, but I still need to check that class. The fix is to point the widget at the new names. I could add a leftover alias field or getter under the old name, but that would just give two names for the same value.

The behaviour has to stay the same. The label should still be drawn with the colour passed in that constructor slot, even though the name now says "border". The fix check should still compare against 0, 1 and 2 and nothing else. I also need to search for any other code that reads textColor or quality. A test should check two things: the label paint colour matches the colour given for that slot, and a FixStatus with state 0, 1 or 2 clears an active warning and sets changed.